The media navigation helper no longer lines up with the interfaces its callers rely on. It still claims several callback and listener types it should not serve, and it is missing the generic list-mapping function and the page-transformer role. Its media-extraction hooks take a narrower parameter type than the contracts they implement, so the class does not build. Building a path from a string goes through a buffer detour. Separately, when the internal sub-source extra falls back to tracking metadata, it reads the wrong field. The helper should compile against the real contracts and pass the correct sub-source.

Right now MediaNavigationHelper declares ResultMapper, ProfileResultCallback, InstanceFactory, ResponseListener and UiCallback. These are not the roles the rest of the app uses it for. It is really handed around as an androidx.arch.core.util.Function over a MutableList<Any?>? and as a ViewPager2.PageTransformer. I will rewrite the supertype list to match: keep ItemFactory, OTCallback, EventCallback, ViewTranslationSetter and MediaMetadataExtractor, and add those two. Once the stale interfaces are gone, onClosed and onEvent no longer override anything. I will keep them as plain public methods rather than delete them, in case something calls them directly.

The contracts that remain expect more than the class provides. EventCallback needs a handle(AdTimeEvent). The intended behaviour is the empty ad-time handler, so it stays a no-op and I document it that way. ViewTranslationSetter's setTranslation(view, f) should do exactly what transformPage does, so it delegates. I still need to check that transformPage and the Function's apply exist in the body with the right signatures. MediaMetadataExtractor declares its asset parameter as Any?, so extract and retrieveMetadata must take Any? and cast to AssetFileDescriptor inside. The cast throws if a caller passes null or some other type. That is acceptable, because every real caller should pass a descriptor, but it is the edge case to keep in mind. The offset and length handling stays the same, so only the asset's bytes are read.

sourceFromString currently writes the text into an okio Buffer and calls toPath on that. It should just use okio's Path.Companion.toPath on the string with normalize set to false, which needs the extension import. The File and Path variants route through their string form, so they follow automatically.

The behavioural fix is in the intent builder. The comment says the extra is null if both sources are null. However, the fallback reads trackingMetadata?.subSource when it should read trackingMetadata?.internalSubSource. I will point it at internalSubSource. A dialog fragment is being reworked to drop its EventHandler interface at the same time, in the same spirit. Tests should check three things. First, with internalSubSource null, "EXTRA.internalSubSource" carries the metadata's internalSubSource and not its subSource, and it is null when both are absent. Second, sourceFromString keeps its input unnormalized. Third, extract and retrieveMetadata forward the descriptor, start offset and length unchanged.